The rewarded-video impression event, and the other ad analytics events, cast the reporter's device info to the old delegating app-info type. When the reporter supplies the newer device-info type, building the event fails with a ClassCastException. The events should read tablet status and orientation from the type actually supplied.

In RewardedVideoImpressionLambda.invokeSuspend, after rethrowing any failure result, I cast owner.appInfo to DelegatingAppInfo twice. One cast gets getAppVersion() for toOrientation, and the other calls isTablet(), which picks TABLET or PHONE. The event name is the ad prefix plus "_Ad_RewardedVideo_Impression". The casts are hard, so any appInfo that is not a DelegatingAppInfo throws. The device info we now hand out is probably DeviceInfo2, so I retarget the import and both casts to it. A safe cast that falls back to PHONE is tempting, but it would hide wiring mistakes and misreport device class. Retyping appInfo itself would touch far more code.

The same cast appears in many sibling lambdas: AdLoadLambda2, rewardedVideoAttempt, AdAttemptLambda, MissingDelegateLambda, the banner and interstitial loaders, AdDurationEventLambda and DeviceTypeLambda. They all have to switch together, and their comments naming the old type have to change too. I still need to confirm that DeviceInfo2 exposes getAppVersion(). A test should feed in a tablet and a non-tablet DeviceInfo2. It should check that the event gets TABLET or PHONE accordingly, that the orientation comes from getAppVersion() through toOrientation, and that the event name is unchanged.